SearchActivityTest can fail depending on which tests ran before it. ButterKnife's click debounce is shared static state. If an earlier test ends before the debounce is re-enabled, every later debounced click in the suite is silently ignored. Each test should start with clicks working, no matter what ran before.

Right now the @After method finish() calls idle() before tearing the activity down. The point is to drain the main looper so ButterKnife's queued re-enable of debounced clicks runs. That depends on cleanup. If a test stops early, or the posted runnable never gets to run, DebouncingOnClickListener's static enabled flag stays false. Every later click through a ButterKnife-bound listener is then dropped, and a test fails for reasons unrelated to what it checks. The idle() call in teardown also runs anything else left in the queue against an activity about to be destroyed, which probably isn't wanted.

A more reliable fix is to reset the state where it is needed, in @Before. I'll reflect on the package-private static field "enabled" and set it to true before building the activity. That means startAsMainActivityDoes() now declares throws Exception. Once setup covers this, idle() in finish() does nothing useful, so I'll remove it along with its comment. A good check is a test that clicks a bound view twice in a row and sees both clicks take effect, whatever test ran before it.